Clicking a team in the team selection menu always puts the player into that team, however many players are already in it. The menu already shows each team's count against a configured maximum (Game.MaxPlayerInTeam), but the limit is never enforced, so teams can end up uneven. A full team should turn the player away with a message that the team is full ("Dieses Team ist voll!"). A player who is already in a team must still be able to click that same team. Separately, right-clicking paper that has no display name should not cause an error.

Right now the click handler matches the clicked item's display name against the four colour-coded team names. On a match it calls joinTeam and confirms with a message. Nothing checks the size of Haupt.blue, Haupt.red, Haupt.green or Haupt.yellow, so the maximum in the item labels is cosmetic only.

I'll add a small static helper that takes the player and the team list. It treats the team as full when the player is not already in it and its size is at least Game.MaxPlayerInTeam, read through Methoden.getConfigText and Integer.valueOf. When the team is full it sends the message itself and returns true. Each of the four conditions then gets `&& !teamVoll(...)` after the name check. I prefer this to repeating the size test and message four times inline, and short-circuit evaluation means the message is only sent for the team whose name actually matched. The limit comes from the config on each click, so it probably stays in step with the maximum that openTeamchoose shows in the labels. That is worth a look to confirm they use the same key. The comparison is >=, so a team with exactly the maximum number of players is full. The contains check lets a member re-pick their own team instead of being told it is full. A non-numeric config value would throw, just as any other numeric config read would.

In the paper interaction handler, equalsIgnoreCase is currently called on the item's display name. If the paper has no custom name, that value is probably null and the call fails. Calling equalsIgnoreCase on the literal "§aTeamauswahl" instead handles a null name cleanly and behaves the same otherwise.

For the tests, the round test should run with MaxPlayerInTeam set to 1. The blue item label should then read 1/1. Once Anna is in Blau, the admin clicking that item should get the "Dieses Team ist voll!" message and stay out of the team. The test base needs a simple way to supply config text, so the existing start test can use the same mechanism rather than writing the file itself.